The kind-dispatched lambda class in `app.config19` still depends on a set of home-grown wrapper packages for serializer lookup, descriptor building, JSON nodes, quoting, navigation actions and its lambda base class. The rest of the project is moving to kotlinx.serialization, the Kotlin lambda base and the real navigation destination type, so this file no longer fits and will not build once those wrappers are gone. Every kind should keep behaving as it does now: lookups return the same results, and kind 24 still produces entries like `"k":1`.

Today `ConfigLambda` extends a local `LambdaBase(1)` and dispatches on `kind`. Kinds 20 and 21 cast their argument to a local `TypeToken` and call `resolveDescriptor`. That method asks `SerializerLookup.find` for a serializer. Kind 20 returns the result unchanged, and the other kinds wrap it with `SerializerBuiltins.nullable`. Both give null when the lookup finds nothing. Kind 23 fills a descriptor builder with five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapped in a `DeferredDescriptor` over a `DescriptorLambdas` entry. Kind 24 quotes the key with `JsonText.printQuoted`. Kind 17 reads `ActionBus.scope` into a local it never uses, then posts `NavAction(11)`.

All of these wrappers except the navigation action mirror kotlinx.serialization or Kotlin runtime types; the navigation action mirrors `app.nav.NavDestination`. The neighbouring files are already moving onto the real ones: `ActionDispatcher` and `LambdaAdapter` now extend `kotlin.jvm.internal.Lambda`, and `Payload` uses `ListSerializer` and `throwMissingFieldException`. This file has to follow or it stops compiling. To keep the body readable, I'll import the real types under the names the code already uses. `ClassSerialDescriptorBuilder` becomes `DescriptorBuilder`, `KSerializer` becomes `ValueSerializer`, `JsonElement` becomes `JsonNode`, `JsonBuilder` becomes `JsonSettings`, `app.nav.NavDestination` becomes `NavAction`, and `Lambda` becomes `LambdaBase`. I'll do that rather than renaming every use. The one exception is `LambdaBase`, which now needs its type argument, `<Any?>`.

In `resolveDescriptor` the parameter becomes `KClass<Any>` and the lookup becomes `c.serializerOrNull()`. That call needs `@OptIn(InternalSerializationApi::class)`. The nullable wrap becomes the `nullable` extension property, which only needs a non-null serializer, so `b?.nullable` keeps the null-propagation. The return type turns into the star-projected `ValueSerializer<*>?`. The casts in kinds 20 and 21 change to `KClass<Any>` to match. These casts are unchecked, so whoever posts these lambdas must now pass a `KClass`, not the old token. Those call sites still need a look.

For the descriptor builder I'll pass real descriptors to `builder.element`. JsonPrimitive, JsonNull, JsonObject and JsonArray each have a public `serializer().descriptor`. JsonLiteral has no public serializer, so I'll build a `PrimitiveSerialDescriptor` named `kotlinx.serialization.json.JsonLiteral` with `PrimitiveKind.STRING`. The old code deferred each descriptor through a lambda. Reading them eagerly is fine as long as this builder is not itself part of one of those descriptors' initialization. I need to check where kinds 22 and 23 are invoked, so the eager reads cannot recurse into a descriptor that is still being built. Kind 22 stays a no-op.

Kind 24 can get quoting from `JsonPrimitive(it).toString()`. A string primitive prints quoted and escaped, so the key keeps its quotes and any special characters stay escaped. Appending ':' and the node's string form is unchanged. In kind 17 the unused `ScopeHolder` local can go, which removes the `scope` import. The post of `NavAction(11)` stays, and I should confirm that `NavDestination` accepts that integer. The `TypeToken`, `SerializerLookup`, `SerializerBuiltins`, `DescriptorLambdas`, `DeferredDescriptor` and `JsonText` imports all disappear, and I add `KClass`.

Tests should pin a few things down. Kind 20 should return the class's serializer for a `@Serializable` class and null for a plain one. Kind 21 should return a serializer whose descriptor is nullable, and still null for an unknown class. Kind 23 on a fresh builder should yield exactly five elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Kind 22 should add nothing. Kind 24 should give `"k":1` for key `k` and a number node, and a key containing a quote should come out escaped.